Turning a profile medium into a medium preview is written two ways across the codebase: as a Java-style getter called on the medium, or as a top-level function wrapped in `let`. I want one uniform, idiomatic property-style access everywhere, including the child preview for editor routine events, so call sites are consistent and easier to read.

Here `ConcreteEditorRoutinesEventChildPreview` builds each child preview with `child.profile_medium.getConcreteMediumPreview()`. Other preview classes do the same conversion with `getConcreteMediumPreview(it)` inside `?.let`, or pass the medium as an argument. The conversion takes no input beyond the medium and just derives a value from it, so a Kotlin extension property on the medium type fits better than either form. I am making the same move for `getCentreDescriptor` and `getTimeZone` elsewhere.

I will switch to the property in place of keeping both function forms. Keeping both would leave the inconsistency in place. Nullability must not change. Here the receiver is dereferenced directly, as it is today. Nullable call sites keep `?.` and drop the `let`, so a missing profile medium still gives null. The old import has to change in every file that uses it. The old definitions should go once no callers remain. I still need to check any leftover getter call sites, and the compiler will flag those. A test should pin down that the property gives the same preview the function gave, and that a null medium still yields a null preview.